The broker servlet has two gaps. The logout path calls a misspelled disconnect method on the client's line, so the servlet probably does not build. The status service replies with nothing, so operators cannot see who is connected. Fix both; the status reply should list every session and its state.

In the logout branch, when `theClient.getLine()` is non-null, the code calls `disconnectr()` before removing the line, dropping the client and invalidating the session. That name looks like a typo for `disconnect()`. The line class probably offers `disconnect()` and not `disconnectr()`, which I still need to confirm. So the call is likely a build error, not a behaviour choice, and I only correct the name.

`updateStatusService` has an empty body, so a status request gets no text at all. I'll build a plain-text reply with one row per entry in `Clients`: `id`, `ipAddress`, the server's `name`, and "logged in" or "not logged in" from `logged_in`, separated by semicolons and each row ending in a newline. I'll send it through the existing `replyText` helper rather than write HTML, because a machine or a person can read semicolon rows easily. A client may have no `server` yet, so that field must become an empty string instead of throwing. With no clients the reply is simply empty. A test should check the row format, including the null-server case.